The launch-and-screenshot tool can open a deep link only as the first screen, and only as a bare ACTION_VIEW intent. That leaves two gaps. First, it cannot reproduce a notification tap, which also carries extras on the intent. Second, it cannot follow a link from a screen that is already open. A further problem: some screens never let the run settle, such as a loading shimmer that animates forever. And when an activity starts a whole back stack at once, the tool may follow one from the bottom of the stack instead of the one the user would actually see. I want all of these to work so that screenshots match what users see.

Right now `launch()` reads `--open` once and builds a VIEW intent limited to the app's package. Steps can only tap, type or go back, and there is no way to add extras. Since a notification's tap adds boolean or string extras, I'll add a repeatable `--extra KEY=VALUE` for the open intent. The values "true" and "false" become booleans and anything else stays a string. I split on the first '=' only, so a value may itself contain '='. Extras only make sense after an `--open`. If one comes before it, `intent!!` will fail loudly, and that is acceptable for a dev tool. I'll update the usage text in `LaunchMain` to match.

`--open` should also work as a step. I'll use position to decide its meaning. When no steps have been collected yet, it sets the starting intent as it does today. Once a step exists, it becomes a step, and the step calls `start` on the link. After that, `settle` runs as it does for every step, so any redirect the link triggers gets followed. To avoid building the intent twice, I'll pull the intent construction into a small helper.

In `settle`, the loop takes `nextStartedActivity` once per turn. Robolectric hands started activities back newest first. So if an activity starts a back stack all at once, the first one we take is the top one, but the others remain queued. On the next turn they would be taken and started, and we would end up on a screen from lower in the stack. The fix is to drain the whole queue with a sequence, keep the first entry and drop the rest. The existing check that the intent resolves in the package manager stays where it is.

The shimmer problem comes from the Choreographer. When a screen animates forever, each frame posts the next one, so `idleFor` never reaches an idle main looper. Pausing `ShadowChoreographer` at the very start of the test means frames fire only as the looper clock advances. Since `settle` already moves the clock forward in 50 ms steps, animations still progress and delayed messages still come due, but the looper can go idle between steps. I'll add a comment explaining this, because otherwise the call looks arbitrary.

To check the changes, a run with `--open` and `--extra` should land on the notification's target screen with the extra visible to it. A run where `--open` comes after a `--tap` should end on the linked screen. For a link that starts a back stack, the screenshot should show the top activity. On a shimmering screen, the tool should finish within the wait time and still print the on-screen texts. Tests elsewhere, such as the deep-link dispatch test for the licensed article, probably cover the app side of these links.